When the inventory holds a non-matching blade before the one a requirement names, the requirement check reports the wrong blade or says it isn't held. This happens, for example, with a yamato sitting ahead of the ruby. It should report the matching blade's progress, such as the ruby's kill count.

BladeRequirementInspector loops over stacks and keeps a `best` Status. A non-matching stack sets `best` through the `best == null` branch, and that result is not present. A later matching stack replaces `best` only when `!best.certain()`. If the earlier miss was certain, the real blade never wins, and the player sees the first stack's verdict instead of the ruby's progress. I want a present result to always replace one that is not present. It should still replace an uncertain one, and a present, certain result should still hold its place. Widening the condition with `!best.present()` does exactly that without reordering the loop. A ready result still returns early.

In the MaterialTracker hunk, unresolved requirements now count as at least one, via `Math.max(1, r.count())`, so a zero-count unresolved entry still registers. The test should pin the mixed-inventory case. With yamato listed before ruby and a kill target of 50, the line must read "T · 처치 40/50", which is the ruby's count and not "검 미보유".